The app's networking helper can only talk to the real hosts it is given. There is no way to run it against a local or test server without editing every URL, so debugging and checking the verification, sync and balance calls is awkward. The helper's types and calls also have unclear short names that hide what each step does. I want the helper written against the normal OkHttp API, with its public methods unchanged. When the `api.server` system property holds an address, every request should go to that server over plain http with everything else kept.

Right now the helper builds two clients, one limited to a TLS connection spec and one to cleartext, and five static methods send requests through them: `get`, `getWithVersion`, `postJson`, `postDeviceToken` and `postJsonCleartext`. All of it uses single-letter types and methods (`v`, `y`, `x.a(..., false)`, `.b()`), so reading what is being set is hard. The timeout calls take only a `TimeUnit`, with no visible duration. The request in `get` is even named `runHttpsCertError`. Callers get back an `aa` and read the body through `g.d()`. I want the real OkHttp names throughout: `OkHttpClient.Builder`, `Request.Builder`, `RequestBody.create`, `newCall(...).execute()`. Every method's return type becomes `Response`, with explicit 30-second connect and read timeouts.

The missing feature is a switch to send traffic elsewhere. Every URL comes from the callers, and some of them come from URL helpers, so changing hosts at each call site doesn't scale. The one place every request passes through is the client, so an application interceptor on both `secureClient` and `cleartextClient` is the natural hook. It reads `api.server` on every request, so the property can be set or cleared at runtime. A null or empty value means the request proceeds untouched. Otherwise it parses the value with `HttpUrl.get` and rebuilds the request URL with scheme `http` and the target's host and port. Path, query, method, headers and body stay as they were.

The obvious shortcut is `chain.proceed` with the rewritten request, but that won't work for the secure client. It only allows `MODERN_TLS`, so a plain-http URL would be rejected. The cleartext client's spec can't take over either, because its job is the opposite case. So I'm adding a separate plain client with the same timeouts and no connection-spec restriction, and the interceptor executes the rewritten request on it and returns that response. That client must not carry the interceptor itself, or the request would loop back in.

Edge cases: a malformed property value makes `HttpUrl.get` throw rather than fall back, and I think failing loudly is right for a developer setting. A value with no port picks up the scheme's default from `HttpUrl`. If someone writes an `https` address, the scheme still becomes `http`, but the port taken from it would be 443, which probably isn't what they meant. The doc comment should say plain http explicitly. Headers such as `platform`, `version_code` and `device_token` travel with the rebuilt request, which is the point for a test server.

Callers need to move too. Anything importing `b.aa` now imports `okhttp3.Response` and reads the body with `body().string()`. That covers the purchase, sync and balance APIs and the tracking task in the application class, as far as I know. The same cleanup of unclear names runs through Analytics, Firebase and Facebook share code in other classes. I'll still check the rest of the project for leftover uses of the old types.

A test should start a mock HTTP server and set `api.server` to its address. It then calls `postJson` and `getWithVersion` with an https URL on some other host and asserts the server received the same path, query, method, headers and JSON body. A second case with the property cleared should show the request leaving the redirect alone. The test must clear the property afterwards so it doesn't leak into other tests.